On the bind phone/email screen, confirming with neither a phone number nor an email address filled in shows the loading indicator and then nothing happens. No request is sent and the spinner never goes away. The user should be told that a phone or email is needed, and the screen should stay usable.

The confirm path in BindPresenter runs its earlier checks and then calls mView.showLoading(). After that it branches: phone goes to LoginService.bindPhone, otherwise email. The existing comment already admits the gap. When both phone and email are empty, neither branch fires, so loading stays shown and nothing dismisses it. The fix is to return before showLoading whenever both are empty, in the same way as the earlier early returns. The message is toasted through getResourceString with a new "e_twui4_t_phone_email_empty" string. I'd rather reject up front than add an else that hides the loading again, because an else would still flash a spinner for input that was never valid.

The phone-over-email precedence stays the same, and only the comment is updated. The string resource has to exist in every locale. The test selects the email radio with no address, enters a code, and taps confirm. It should assert that the empty-field message appears. Then it switches back to phone and checks that the normal flow still works.